Once the hot-news card hides itself because its item list is empty or missing, it never comes back, even when a later refresh brings items. The "more" footer has the same problem when a URL arrives later. Both should reappear whenever the data supports them.

In the build method of HotnewsCard, when cardItems is null or empty, the rootView gets hidden. When the getMoreUrl value is empty, footerMore gets hidden too. The branches that handle the good cases only fill in content. The rows get added after newsContainer.removeAllViews(), and the click listener gets set, but nothing resets visibility. So a card reused across refreshes stays GONE after one empty result, and the existing comments call this out as a known limitation. The fix is to set rootView and footerMore back to VISIBLE inside their positive branches. Each build then decides visibility from the current data and not from what happened before. I prefer this over resetting visibility at the top of build, because that would make the view flicker visible and then hidden.

VideoCard has the same pattern with contentView and footerView, so it gets the same treatment. A test should build the card with no items and no URL, then rebuild it with items and a URL, and check that the card and footer are visible again. The row rotation, where 2 items fill the rows as 0,1,0,1,0, should stay as it is.